The shared user profile settings type is called `UserProfile2`, a name that says nothing about what it holds and suggests a leftover duplicate. Every consumer across the common and app modules carries that confusing name. It should get a descriptive name, with no change in behaviour.

`SettingsModel` holds a `UserProfile2` field and uses it for `getAge` and `setLength`. Its Javadoc links to the class by the same name. Many other consumers field-inject the same type, including `FeatureChecker`, `PlanInteractor`, `OnyxDevice`, `MenuItemsLoader`, `AccessPresenter` and `WorkoutEstimator`. `ApplicationComponent.userProfile()` exposes it, and `ActivityComponentImpl` holds a `Provider` for it. The trailing "2" explains nothing. I want to rename the class to `ProfilePreferences`, since it reads as a store of profile settings. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

This is a pure rename, so I keep every method call and every field name as it is. In `SettingsModel` that means only the import, the field type and the two `{@link}` references change. The component interface and the injection wiring must change together, or the dependency graph will not resolve. I still need to search the remaining files for stray references in imports and Javadoc. A test should confirm the project compiles and that injection still supplies the profile to these classes.